The collection-news fragment in the user module is hard to read and keep building. Its refresh layout, RxJava chain and disposable bag are driven through single-letter calls such as h(true), d(true), a(), b(Schedulers.b()) and disposables.b(...), whose meaning is unclear. Its routing uses an older RouteConfig import and a NEWS_GROUP constant, while the neighbouring user screens route through the config RouteConfig. The fragment should use the libraries' public, named methods and the same route constants as those screens. Loading, paging, error handling and navigation should behave exactly as they do now.

Today CollectionNewsFragment sets up its SmartRefreshLayout with h(true), d(true) and c(false). It runs getCollectionNewsList through b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), then subscribe. On success it closes the refresh and load-more indicators with a() and c(). On error it uses g(false) and b(false). The no-more-data flag is set with a(true) or a(false), depending on whether the page just received is empty. Taps open "/newsDetail" or "/imageListDetail" through RouterUtil.navigate with RouteConfig.NEWS_GROUP, imported from com.pelrodex.base.route. The behaviour is sensible, but nobody can tell from the names what each call does, and one overloaded letter like a() stands for several different operations.

The fix is to spell each call out as the operation it clearly performs in context. The three setup calls become setEnableRefresh(true), setEnableLoadMore(true) and setEnableAutoLoadMore(false). The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The success path calls finishRefresh() and finishLoadMore(). The error path calls finishRefresh(false) and finishLoadMore(false), so failure is still reported to the layout. The empty-page check uses setNoMoreData(true/false), and disposables.add(...) registers the subscription. For routing, MyPostFragment and MyMsgBoardFragment already import com.pelrodex.base.config.RouteConfig and are moving to MODULE_NEWS, MODULE_TOPIC, MODULE_LOL and MODULE_USER. So I switch this fragment to the config import and MODULE_NEWS rather than keeping the old route class alive or adding an alias constant. A second source of route groups would just drift.

I must keep the true/false argument of every refresh-layout call unchanged and keep the calls in the same order. Refresh still requests "0", and load-more still resumes from lastFavTime. The error branch still leaves lastFavTime untouched, so a retried load-more asks for the same page. Any items already on screen stay visible and only the network error is reported. The no-more-data decision stays based on the size of the page just received, not on the total list size. Mixing up finishRefresh() with finishRefresh(false) would be easy here, and it would quietly change how failures look to the user, so I check each one against the branch it sits in.

The same cleanup is going through MyPostFragment, MyMsgBoardFragment and MyCommentActivity: listener imports, scheduler calls, EventBus registration, and the user id in MyCommentActivity now coming from AccountManager. This fragment should match them. The old com.pelrodex.base.route.RouteConfig probably has other users that still need a look before it can go. I also need to confirm that MODULE_NEWS resolves to the same group NEWS_GROUP used. Otherwise "/newsDetail" and "/imageListDetail" would stop resolving.

A test should pin down four things. Refresh calls getCollectionNewsList with "0", and load-more calls it with the last fav time. An empty page sets no-more-data to true and a non-empty page sets it to false. An error finishes both indicators with a failure flag and keeps existing items. Tapping an image-type item navigates to "/imageListDetail" under the news module with topic_id and game_alias, and tapping any other item goes to "/newsDetail".